In the advertisement pager adapter, the flag that marks an ad as a tour or cruise booking ad is named as if it were about position. This misleads anyone reading the click and layout logic. The flag should be named for what it means: an ad that leads to a booking screen. Behaviour stays as it is.

Right now the adapter takes the ad at the given position and sets isPositionAd to whether advType equals exactly "0". That flag picks layout_ad_tour over row_viewpager_tour. It also decides whether the tour or cruise name and price are filled in. In the page's safe click listener, it decides whether a booking screen opens, which happens only if the context has profile data. The name suggests the ad's position in the list. In fact it marks a tour or cruise booking ad, and that makes the branches harder to follow.

I'm renaming it to isBookingAd in all three places it appears: the layout choice, the image and text binding branch, and the click branch. I'm not moving the condition into a helper, because it is a single string comparison used in one method. The exact-"0" check stays, so null or other values still fall into the plain tour-row branch. A test should confirm that advType "0" still inflates layout_ad_tour and routes taps to the booking path, and that any other value does not. I still need to check whether other files refer to the old name in comments.